The shared gnome-maze route fields in BankItemTasks have misleading names. `eastArea` is actually where the route towards Golrie's ladder starts, south-west of the Tree Gnome Village. `homePoint2` is the end of the route beside the dungeon ladder. BankingTask and the Waterfall Quest walking code both lean on these names. A reader cannot tell what they mean without checking coordinates. The names should say what each field is, and the walking behaviour should stay exactly the same.

Right now BankingTask's Tree Gnome Village branch works like this. If the player is outside `BankItemTasks.eastArea`, it calls `Movement.walkTo(BankItemTasks.homePoint2)`. If the player is inside `eastArea` and not in `doorwayArea`, `doorwayArea2`, `innerArea` or `outerArea`, it steps along `pathPoints` with `Walker.stepAlong`. The Waterfall maze handler in BankItemTasks uses the same two fields to find the ladder and decide when to walk or step. The field's own doc even admits `eastArea` is the route start south-west of the village. That means "east" is misleading. "homePoint2" says nothing about its being the last path point, next to the ladder.

This is purely a rename. I'll call them `routeStartArea` and `ladderPoint`, keeping the same `WorldArea` bounds, and `ladderPoint` stays `pathPoints[pathPoints.length - 1]`. I'll leave the surrounding conditions alone. That includes BankingTask's awkward `isTrue`/`isFalse` over `constantTable` lookups, because reshaping them here would mix a behaviour risk into a naming change.

Everything that references the old names has to move together. That covers both conditions in BankingTask, the Javadoc links and comments in BankItemTasks, the ladder lookup and the distance checks in the maze handler, and BankingTaskTest's assertion. The test should still show the teleport interaction followed by "walkTo 2530,3156,0". It should also check that the player ends at `ladderPoint`. Any other users of these fields probably need a search too.